Screens such as the vehicle info page and the delete-account page give their toolbar a title, but that title never reaches the toolbar's title view. Users see no page title, or a wrong one. The title each screen sets should appear in the toolbar's title view.

Right now, for any screen that is not GetInTouchActivity, index 0 of ActivityViewFactory builds a plain CompositeToolbarButton. It wraps the ToolbarButton on R.id.nbActTopUp_addPaymentMethod and the screen's backButton(). Presenters like VehicleFormView are now bound so that their titleView goes through the toolbar binding, the same one backButton uses. So the title arrives at the composite button. I expect the base setToolbarTitle there probably does nothing with it, or at least doesn't route it to the screen's title text. The smallest fix is to subclass the composite inline and override setToolbarTitle to call screen.toolbarTitle.setTextIfPresent(title). Using setTextIfPresent covers screens whose layout has no title view. The GetInTouchActivity branch keeps its own toolbar(), which I leave alone. I still need to confirm setToolbarTitle is open on CompositeToolbarButton.

The test opens vehicle info and checks that R.id.toolbar_title shows texts.getTitle(). It then opens delete account and checks that the title shows verificationTitle(), and backs out of both.